The load board tests leave two things unchecked. The cargo search test only shows that clearing filters brings the results back. It never shows that a destination or vehicle-type filter hides loads that do not match. The load detail test checks weight and fare but not the loading date. Without these checks, a search filter could be ignored, or the date could be wrong or missing, and the tests would still pass. We want both behaviours covered.

Right now the search test types a query that matches nothing, waits for the "not found" message, clears, and sees "برنج" again. Both seeded loads go to Maragheh in a pickup. So if I pick Isfahan as the destination and apply, the list should be empty. The same should happen after clearing and choosing the single truck, "کامیون تک". In each case I wait for "برنج" to be gone. I clear between the two filters so each one is tested on its own. The comment should explain that the seeded data is why nothing is left.

In the detail test I also want to see the loading date. The load is probably seeded for tomorrow. I build the expected text from booking_card_loading_format and JalaliDates.formatJalaliDate applied to today plus one day, with today taken in JalaliDates.TEHRAN_ZONE. Using the Tehran zone keeps the check from failing near midnight when the host runs in another zone. I reuse the app's own formatter rather than writing out Jalali digits by hand, so the test checks that the date is shown, not the conversion math.